The helper in ViewUtils that changes a view's aspect ratio inside a ConstraintLayout works by copying every sibling's constraints and reapplying them. Today it does this through opaque, single-letter members of the constraint library, such as a_2, a, J, U and w, which are unclear and hard to check. Nobody can easily tell which field holds visibility, alpha, elevation or the dimension ratio. This makes the code fragile and risky to maintain. The helper should use the library's public, readable ConstraintSet API, with unchanged behaviour, so that reviewers can confirm it does what its comments say.

Right now the helper, once it finds that the view's parent is a ConstraintLayout, builds an android.support.constraint.a_2 and clears its map a. It then walks every child. A child without an id, meaning getId returns -1, makes it throw. For each other child it puts an android.support.constraint.a_2.a, built with a (byte) 0 argument, into the map, and calls a(id, layoutParams) on it. After that it copies visibility into J. From API 17 it copies alpha, the three rotations, both scales, the pivots and the X and Y translations into fields U through af. From API 21 it copies translation Z into ag, and elevation into W, but only when V is true. Last, it sets w on the target view's entry to the tag and calls a(layout) to push everything back.

The trouble is that none of these names carry any meaning. The only way to know that w is the dimension ratio, or that V gates elevation, is to lean on the comments. Nothing checks that the comments are right. Still, the sequence is clearly the same as what ConstraintSet.clone(ConstraintLayout) does. The fields line up one to one with the members of ConstraintSet.Constraint: visibility, alpha, rotation, rotationX, rotationY, scaleX, scaleY, transformPivotX, transformPivotY, translationX, translationY, translationZ, applyElevation, elevation and dimensionRatio. The rest of the mapping is mConstraints, fillFrom and applyTo.

The simplest fix would be to swap the whole loop for constraintSet.clone(layout). That would be the cleanest result. I'm choosing a direct renaming instead, so that behaviour stays exactly as it is and every step can still be checked against the old code. In particular I keep three quirks. A pivot of exactly (0, 0) is not copied. Elevation is copied only when applyElevation is set. The missing-id exception keeps its exact message. A later cleanup could then collapse the loop into clone once someone has confirmed the library version behaves the same.

Touching mConstraints, fillFrom and the no-argument Constraint constructor reaches into library members that may be package-private in some versions. I need to check the ConstraintLayout version on the classpath and make sure they are reachable from this class. If they are not, clone plus setDimensionRatio is the fallback. I also add the import for android.support.constraint.ConstraintSet and drop the fully qualified odd names. Any other file that still refers to a_2 probably needs the same treatment, so I'll search the project for it.

The edge cases all stay as they were. The view itself is a child too, so it is already in the map by the time the final containsKey check runs. That check is only a guard. The branches for API 17 and API 21 keep their thresholds, so older devices still copy only visibility and layout params. The tag is written as the dimension ratio string unchanged.

A test should run on a real ConstraintLayout with a couple of children that carry non-default alpha, rotation, translation and visibility. After the helper sets the ratio tag, those properties should be unchanged, and the target's layout params should report the new dimension ratio. A separate case should confirm that a child without an id still throws the same RuntimeException message. It should also confirm that a (0, 0) pivot is left alone.